The live-prices data manager starts its London fix and spot price background tasks by wrapping each single URL in an explicit one-element String array before passing it to execute. The execute method already takes a variable number of string arguments, so the wrapping is noise. It shows up at every call site, in both the initial fetch and the day-by-day London fix fallback for gold, silver and platinum. This belongs to a wider cleanup of redundant code across the app. The tasks should be called in the plain, idiomatic way, and the requests they make must stay exactly the same.

Today each call site builds a URL string and then calls execute(new String[]{url}) on either a LondonFixDataTask or a SpotPriceDataTask. There are five such calls: the London fix and spot price fetches in the main populate path, and the three branches for "AU", "AG" and "PT". Those three branches step their calendar back one day, rebuild a dynamic London fix URL, show the cached value, and start a new task. The explicit array is redundant. It is not a bug, only clutter that hides what is being fetched.

These tasks probably extend AsyncTask with String as their parameter type, so execute is declared as a varargs method. Passing url directly makes the compiler build the same one-element array, and doInBackground should receive an identical params array. I still need to check that neither task class declares its own overload of execute, because the simpler call would then resolve differently. Also, if a task's parameter type were something like Object instead of String, a bare String would not bind the way the explicit array does. I will look at both task declarations before relying on this.

I am not changing anything else here. The cache lookups stay the same, including the key difference between the populate path and the fallback branches. The cached value is still shown before each task starts, and the calendar arithmetic is left alone. Only the argument form changes. This matches the similar tidying in other files. BannersData no longer casts and null-checks a map value. SpotPriceView drops an intermediate FinDate variable. FeedbackActivity builds its subject directly instead of in a misnamed emailAddress variable, and it already calls execute(dataUrl) directly.

Because behaviour should be identical, a test should pin down that each task receives exactly one URL and that the URL matches the prepared one. That covers both the initial fetch and each metal's fallback. A mocked or synchronous executor that records doInBackground's params would be enough. Compiling cleanly with no new warnings is the other check.